In the trash dialog launcher, the two lists that build the intent extras for file paths and suggest-clean types have generic names (`arrayList`, `arrayList1`). That makes it easy to mix up which list goes into which extra. They should read clearly, with no change in behaviour.

Right now the launcher puts the package name into the intent. It then builds two lists, both sized to the item count plus one, and fills them in the same loop over `items`: each `AppTrashItem` adds its path to one list and its `suggestType` to the other. The lists go into "extra_file_paths" and "extra_suggest_clean", and then the activity starts. A comment already says the lists stay index-aligned. With the names `arrayList` and `arrayList1`, though, a reader has to trace the loop to tell which list is which. Passing the wrong one to the wrong extra would look just as plausible.

I'll rename them to `paths` and `suggestTypes`, which match the extras they fill. Extra keys, capacities, loop bounds and ordering all stay the same, so the receiver gets the same data. This is part of a wider effort to replace opaque local, parameter and method names; since these two are locals, nothing outside this method needs to change. Nothing new needs testing. A quick check is enough: both extras should still carry equal-length lists with matching order.